When a file download fails, the error dialog is shown through an unclear helper, com.google.gson.a_2.a, called with a bare numeric type code of 1. Anyone reading the call cannot tell what is happening. The call should clearly state that it shows an alert and which kind of alert it is. The same should hold for the other alert call sites across the app.

In DownloadHandler, the -1 (download error) branch gets a LayoutInflater from the current activity. It then calls com.google.gson.a_2.a with the activity, the inflater, the download_file_error string and the literal 1. The behaviour is fine, but the helper's name says nothing, and the magic number hides that 1 means a notice-style message. Other callers pass 4 for success messages. I am giving the helper a descriptive class and method, showMessage, and adding named constants, TYPE_NOTICE for 1 and TYPE_SUCCESS for 4. That keeps every call site's intent readable without changing what is displayed. A typed enum would be stricter, but named int constants keep the existing signature and values, so no call changes behaviour. The helper's numeric contract also stays untouched.

This file only needs the new import and the renamed call. The redirectToLoginOnError follow-up stays as it is. Every other caller, including ApkUpdater, the lock screens, ForgetPwdActivity and ChatMessageReceiver, needs the same replacement. I need to check that each one maps 1 to TYPE_NOTICE and 4 to TYPE_SUCCESS. A test should confirm that a download error still shows the notice-style dialog with the download_file_error text.